Broadcast action names such as the quest app's NEWPOS action are typed as raw string literals in each fragment that registers a receiver. A single typo would silently stop a screen from getting position updates. Every receiver should use one shared definition of each action name.

In WayPointFragment, onResume registers mLocationUpdate with an IntentFilter built from the literal "com.vt77.questbattle.app.NEWPOS". MainFragment repeats the same literal, along with the STATE and REFRESH actions. MainActivity uses its own "com.vt77.location" literal. Nothing ties the senders and receivers to one spelling. A mismatch would not fail the build. The receiver would simply never fire, and the card's direction and distance would stop refreshing without any error.

I am adding action constants to AppState, which is probably the shared state holder in the Util package. This fragment then imports AppState and builds its filter from AppState.ACTION_NEWPOS, keeping the same string value so behaviour does not change. MainFragment gets the same treatment for its three actions. The activity uses LocationService.LOCATION_INTENT, which the service owns. Whatever sends NEWPOS still needs a look so that it uses the constant too. A test should check that a NEWPOS broadcast still reaches the fragment's receiver while the fragment is resumed.